When the screen or scope running the accessories add-to-cart call goes away, the call does not stop. Its cancellation is turned into a generic failure result with code 500. Cancellation should propagate normally so the coroutine stops, and no bogus failure should reach the cart logic.

In addToAccessoriesCartApi the request is wrapped in a try with specific catches for UnknownHostException and SocketTimeoutException. A final catch of Exception maps everything else to Result.Failure("", 500). CancellationException is an Exception, so when the calling scope is cancelled during the suspended call, the cancellation is swallowed. The function returns a Failure as if the server had errored, and the caller probably goes on to act on it after it should have stopped. That breaks structured concurrency.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes before the generic Exception catch, because catch order decides which clause matches. Narrowing the generic catch some other way would be more invasive. The sibling addToCartResult has the same pattern and needs the same fix. A test should cancel the scope while the call is suspended and assert that cancellation propagates rather than a Failure with code 500. It should also confirm that the timeout and unknown-host mappings still hold.